Empty/error layout states are set everywhere with bare integers like setErrorType(4), which makes callers hard to read and easy to get wrong. Callers should name the state they mean, such as "hide layout", while behaviour stays exactly as it is now.

In RouteSourceActivity the request callbacks call emptyLayout.setErrorType(4) on success, on logic failure and on network error. The comment even says "Error type 4", so a reader has to know what 4 means inside EmptyLayout. The same numbers show up across many screens. 1 appears for a network error, 2 for loading, 3 for no data and 6 at request start or on a timeout. Nothing ties these numbers to their meaning except convention.

I'll replace each literal with the matching named constant on EmptyLayout: HIDE_LAYOUT here, and NETWORK_ERROR, NETWORK_LOADING, NODATA and REQUEST_ERROR in the other callers. EmptyLayout probably already defines these. I'd rather use them than introduce an enum, because setErrorType takes an int and changing its signature would ripple through every caller. This is a pure rename, so the constants' values must equal the old literals; I still need to confirm that in EmptyLayout. A test would check that HIDE_LAYOUT is 4, so the layout still hides after each callback outcome. The pageNumber rollback and other logic stay as they are.